The OrderCommentsActivity toolbar setup is noisy. It calls setSupportActionBar twice with the same toolbar, and a comment admits the second call does nothing. It looks up views with casts through View instead of typed lookups, and it leaves a stray semicolon in the file-picker code. The same tidy-up is going through the other activities. Behaviour must stay exactly the same while the code becomes cleaner and easier to read.

In setUpUiElements the code finds tool_bar as a View and casts it to Toolbar, then calls setSupportActionBar(toolbar) twice. The comment there already says the second call has no further effect. The title TextView is also fetched through findViewById<View> plus an `as TextView` cast. I'll keep one setSupportActionBar call and drop the comment that only explained the duplicate. I'll switch both lookups to the generic forms findViewById<Toolbar> and findViewById<TextView>. They return the same views, so the casts add nothing. Separately, the file-picker intent has a trailing semicolon after putExtra(Intent.EXTRA_MIME_TYPES, ...), which Kotlin doesn't need.

I'm deliberately not restructuring further. The toolbarTitle field and its `!!`, the supportActionBar!! calls, and the surrounding try/catch all stay as they are, so the change is purely cosmetic. That matches the matching edits in WebActionActivity, WebViewActivity, ProfileActivity, PaymentsActivity and RegisterActivity. One edge case: the cast used to throw ClassCastException if the view had the wrong type. Typed lookups would probably also throw, and the existing catch handles it either way. There is no new logic to test. A manual check should confirm the back arrow still calls onBackPressed, the title reads "Order Comments", and the file chooser still offers image, application and text types.